The app's logging goes through an unclear helper, `com.k.a.b_2`. Its one-letter methods (`b`, `c`, `e`) do not say what level they log at, and it is a dependency we can't easily reason about. We want every log call to use the standard Android logging API at the matching level, so messages show up predictably in logcat.

In `PhotoFromMobileHelper`, `handleCropError` logs the crop error with `b_2.e(TAG, "handleCropError: ", cropError)`, and the compressor path logs the mkdirs result with `b_2.b`. Across the other classes, the same helper's `b` is used for debug-style tracing, `c` for informational messages like the saved image path, and `e` for errors. I'll map them to `Log.d`, `Log.i` and `Log.e`. Each call already has the same (tag, message[, throwable]) shape as `android.util.Log`, so I swap the calls directly, with no wrapper of our own. Any wrapper would just recreate the same indirection.

In each file I replace the `com.k.a.b_2` import with `android.util.Log`. Where the helper was called fully qualified, as in `WelcomeActivity` and `WritePromotionInfoActivity`, I only add the import. Messages and tags stay exactly as they are, including the literal "TAG" in the two Set*Adapter classes. Other files also use the helper, so I still need a project-wide search to be sure none remain. I also need to check whether the dependency can then be dropped. The behaviour left to verify is that the project compiles, and that the error log in `handleCropError` still carries the throwable.